The invite dialog and the three-verify dialog in HomeNewUserRewardDialog get built but never appear on screen, so users never see them. Both should actually show when called. Callers should also be able to pass no listener when they don't need a callback.

Right now showInviteDialog first runs dismissAndCheckActivity. It then builds the dialog through the builder chain ending in create() and returns. Nothing ever shows it. showThreeVerifyDialog has the same gap: it picks its variant from the from value and wires up the buttons, but it never displays the result. The fix is to call dialog?.showDialog() at the end of each method, after the dialog is fully built. The safe call covers the case where dialog is null. I use showDialog rather than a raw show(), probably because it is the project's helper that guards against a finishing activity. That is worth confirming. I am also making both listener parameters nullable, OnUpdateListener? and CallbackInt?. Every place that invokes a listener then has to use a safe call, and I need to check for that.

The Robolectric test in HomeNewUserRewardDialogTest calls showThreeVerifyDialog and then looks up ShadowDialog.getLatestDialog() to click three_verify_sure. That lookup only works once the dialog is really shown. The test should pin down that a dialog is showing for each from value, and that the confirm click behaves as expected. The explicit setTheme call on the host activity can go, but only if the dialog builds fine with the activity's default theme, which I still need to check.